The pending-rebuild tracking kept on every media object is reached through many different names today. The base class calls `addOp`, `reset` and `buildOps`. Subclasses such as the image, video, group and visual objects call `addStatus`, `add` and `markDirty` on the same field. This makes the bookkeeping hard to follow and easy to break. I want one collection type with one small vocabulary used everywhere: record an op code (optionally with an id), clear, and produce the value handed to native slot 0x200. Behaviour must stay the same.

In the base class `M`, the `rebuildOpList` field is a `rebuildOpData`. Setters record op codes on it. Time and timeline changes call `addOp(3L)` and fade changes call `addOp(1L)`. `resetRebuildOpsInternal` calls `reset`, and `rebuild(boolean)` writes `buildOps(rebuild)` into native slot 0x200. The subclasses use the same field under other names. `MGroup` calls `addStatus(4L, child.getId())` and `addStatus(5L)`, `ImageObject` calls `add(2)`, and `VisualM` calls `markDirty(1L)`. I am probably not the first to wonder whether these differ in meaning. They all seem to say "record this op", with an optional id. I have not checked whether every one of them really exists on `rebuildOpData`, and I should.

I will replace the field type with a single set-like type. It gets `select` for recording a code with or without an id, `clear` for resetting, and `serialize(boolean)` for the native value. I am choosing this over keeping `rebuildOpData` and adding aliases. Aliases would keep four spellings alive, and the next contributor would pick any of them at random. The field name stays `rebuildOpList` so subclass access through `super.` and on child objects still works. The two-argument form used by `MGroup` for add and remove must keep carrying the child id. `clear` on a child after it is attached or before it is detached must still drop that child's pending ops.

Every subclass touching the field has to switch over in the same change, or the build breaks. That includes `SEO`, `ImageObject`, `VideoObject`, `MGroup` and `VisualM`. A test should pin three things. After `setFadeOut` and `rebuild(true)`, slot 0x200 must hold the same serialized value as before. After `resetRebuildOpsInternal`, nothing must be pending. A group add or remove must still encode the child id.